The generated view-binding classes, such as FragmentHostBinding and the binding classes for the proxy line, recharge and invite friend screens, look up their child views through a helper in OkHttp's internal package. That makes layout binding depend on a networking library's private class, which can change or vanish in any OkHttp update and break every screen at once. The view lookups should instead rely only on the standard AndroidX view-binding support. Binding behaviour must stay the same: the same views are found, missing views are still reported, and mistyped views still fail.

Right now `bind` in FragmentHostBinding resolves each required view with `HostnamesKt.findChildViewById(R.id.x, rootView)`, imported from `okhttp3.internal`. Each result other than `example_line` and `image_line` is cast to its declared type, such as LinearLayout, ImageView, TextView, RecyclerView, SwipeRefreshLayout or MaterialToolbar. It is then null-checked inside a deep chain of nested ifs, with `id` updated before each lookup so a failure can report which view was missing. The other binding classes use the same call, passing a local `id` and breaking out of a `missingId` block on null. Why a view lookup sits in an OkHttp internal class is unclear. That package is not a public API, so nothing guarantees the function stays there or keeps this signature. The screens then depend on a transitive HTTP library for something unrelated to networking.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding normally uses for exactly this lookup, and several of these classes already implement `ViewBinding`, so the library is probably on the classpath already. I still need to confirm the dependency for this module rather than assume it. I am not rewriting the lookups as plain `rootView.findViewById`, because that would also match the root view itself. The AndroidX helper probably searches only the children of a ViewGroup, and keeping that meaning avoids subtle differences.

The two functions take their arguments in opposite order. The OkHttp one takes the id first and the view second. The AndroidX one takes the view first and the id second. Every call site has to be flipped, not just re-imported. The compiler helps here, since an int and a View cannot be swapped silently, so any call I miss will fail to build rather than misbehave. Everything around each call stays as it is: the casts, the null checks, the order of lookups and the `id` bookkeeping. That order matters, because when several views are absent only the first one in the sequence is named.

Edge cases follow from keeping the surrounding code. A view that exists under an id but has the wrong class still passes the null check and throws ClassCastException at the cast. Examples are a plain Button where `pay_btn` expects MaterialButton, or something other than a TextView for `invite_btn`. Uncast lookups like `example_line` and `image_line` in FragmentHostBinding can still fail only through absence. If the root passed in is not a ViewGroup, the AndroidX helper probably returns null. That would surface as the usual missing-view failure for the first id, which I think is acceptable, but I want to check how the OkHttp helper handled that case before claiming the behaviour is identical.

This is not confined to FragmentHostBinding. The proxy line, recharge and invite friend bindings need the same import swap and argument flip, and I expect more binding classes use the same import. I will search the whole project for `HostnamesKt` and `okhttp3.internal` so none remain. If nothing else uses that internal class, it is also worth checking whether the code still relies on it anywhere outside view binding.

For tests, an instrumented test per binding class should inflate the real layout and call `bind`. It should assert that every field is non-null and is the expected type. A second case should inflate a layout missing one required id and check that the failure names that id, confirming the `id` tracking still lines up with the lookup order. A build with OkHttp's internals unavailable, or a lint rule banning `okhttp3.internal` imports, would pin down the dependency cut itself.